The rule that flags a fixed-size ArrayList, one built with a capacity literal such as new ArrayList(10), also fires when the literal belongs to some other constructor nested inside the ArrayList's arguments. For example, new ArrayList(new HashSet(10)) is reported as if the ArrayList had been given a fixed capacity, though it has not. This applies to both fields and local variables. Only a literal passed directly to the ArrayList's own constructor should count, whether the type is written ArrayList or java.util.ArrayList. This removes false positives on code that only wraps or copies another collection.

The field path and the local-variable path both call hasCapacityLiteral on the declaration. It looks at every ASTLiteral under the declaration and returns true when the literal's sixth parent is an ASTAllocationExpression. That chain of literal, prefix, primary expression, expression, argument list, arguments and allocation proves the literal is a direct constructor argument. It does not prove which constructor. The surrounding tests establish that the declaration involves an ArrayList and has an argument list, but they do not stop a literal that is a direct argument of an inner new HashSet(10) or new Integer(5) from satisfying the check. That is the false positive.

I plan to keep the depth test and also look at the allocation the literal climbs to. Its first child names the allocated type, and I'll accept it only when that child's image is "ArrayList" or "java.util.ArrayList", ignoring case the way the existing comparisons in the file do. I'm putting the check inside the helper rather than adding more conditions at the two call sites, so fields and locals stay on one definition. The alternative is to find the outermost allocation first and then look only at its own literals. That would mean more tree walking, and it is still the same type test in the end. The first child may have no image for some allocation forms, such as an array of a primitive type, so I check for null before comparing. I need to hold the sixth parent as a Node, which means importing Node. The explanatory comments at both call sites and on the helper should now say "the ArrayList's allocation".

The tests should pin down four things. First, new ArrayList(10) and new java.util.ArrayList(10) are still reported for both a field and a local. Second, new ArrayList(new HashSet(10)) is no longer reported. Third, new ArrayList(Arrays.asList("a")) stays unreported. Fourth, an ArrayList with a direct literal next to an unrelated nested literal is still reported.